In the collection screen, a need-login response while the list already has items leaves the load-more footer spinning and can keep triggering. Also, deleting the last item shows the empty view but leaves the delete choice buttons visible. Both states should end cleanly.

When the result code is BaseResult.NEED_LOGIN_CODE, the handler only calls MyApp.startLoginActivity() if adapterHasData is false. If items are already listed, it does nothing. So a load-more request that comes back with that code never finishes, and the footer stays in its loading state. I'll stop the footer in every need-login case: if the adapter is a LoadMoreModule, call loadMoreComplete() and set isEnableLoadMore to false so no further pages are requested. Doing it in both branches is harmless when the list is empty. Opening the login screen for a filled list is a separate question, and I'm not changing that here.

After a delete, only the non-empty branch calls adapter.setShowDeleteChoiceButton(false). When the list becomes empty, the choice mode stays on behind the empty callback. I'll hide the buttons before showing EmptyCallback as well. Tests should check that the footer is completed and disabled on a need-login result with data present, and that choice buttons are off after deleting the last item.